Event handlers across the app compare sticky event codes against bare integers like 1065668 and 70566. Nobody can tell what an event means or where it is sent from, and a mistyped number breaks a screen silently. Codes should be referred to by meaningful, shared names.

Right now OpenDoorResultActivity's receiveStickyEvent checks event.getCode() against the literal 1065668. On a match it starts WaitForResultsActivity and finishes itself. The same pattern is used in many places. WaitForResultsActivity and NewMineFragment test 70566, the recycling fragments test 70564, OpenGarbageRoomActivity tests 70569, ExchangeFragment tests 70561, and NewMineFragment's else-if chain tests the 10656xx values. Nothing ties a sender's number to a receiver's number except both people typing it the same way.

I'll add a common EventCode holder with nested groups, for example Message, SpitGoods, Order, GarbageRoom, Refresh and Task. Each literal gets swapped for a named constant in every file that uses it, including this one, where it becomes EventCode.Message.MESSAGE_CLOSE. Constants grouped by domain read more clearly than one flat list. The values must stay identical, so behaviour does not change. A test should check that each constant equals its old number, and that a code of 1065668 still moves this screen on to the waiting screen. The senders that post these events also need to switch to the constants.